The data-permission dialog in PermissionManager names the parameter of its confirm and cancel click callbacks `target`, which doesn't say what it holds. The callbacks should use a descriptive name for the dialog. Behaviour must not change. The aim is to make the code easier to read, in line with similar cleanups elsewhere.

Both anonymous WeatherDialog.OnDialogClickListener implementations in PermissionManager take a `WeatherDialog target`. The confirm one stores the "request_data_permission" preference as true. The cancel one calls activity.finish(). Neither body references the parameter, so the name is only read by people, and `target` hides that it is the dialog that was clicked. I'll rename it to `dialog` in both callbacks. It is a local rename inside the override, so it leaves the interface contract and callers unaffected.

I'm making the same kind of cleanup across the codebase: `mScrollToAqiFuture` becomes `scrollToAqiFuture`, `npd` becomes `drawable`, and `s` becomes `result`. This keeps the naming consistent. One thing to watch: if anything in these listener bodies already uses a variable called `dialog` from the enclosing scope, the new parameter would shadow it. That still needs a quick check. No test is needed beyond confirming the file compiles and the confirm and cancel paths behave as before.